Every screen that uses EmptyLayout sets its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden, and 5 for no data that stays clickable. A reader cannot tell what setErrorType(3) means without opening EmptyLayout. Mixing up two numbers gives the wrong screen state, and nothing catches it. The goal is call sites that say which state they mean, while every screen behaves exactly as it does today.

In CampaignActivity, mEmptyLayout.setErrorType(2) shows the loading state at setup and again on a retry click. A failed request sets 1. The success path sets 4, then sets 4 again when mDatas has entries or 3 when it is empty. AttentionActivity, BlackActivity, AllCommentActivity and ChooseTasteActivity follow the same pattern, and AttentionActivity also uses 5. I will replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. Before I rely on those names I still need to check that EmptyLayout declares them with exactly these values. Keeping the int signature makes this a pure rename. Turning the parameter into an enum would be stronger, but it would mean changing EmptyLayout itself and every caller's type in one go.

I will not change behaviour, including quirks. The unconditional HIDE_LAYOUT call before the size check in CampaignActivity stays, even though it is redundant. The mapping has to be exact, so 5 becomes NODATA_ENABLE_CLICK and not NODATA. Other files that call setErrorType need the same treatment, and any that are missed will still compile. A small test should check that each constant equals its old integer, which confirms that no screen's state changes.